The ad-details video view does not build against the YouTube player library (11.x), EventBus or the other libraries the app now uses. It calls listener, player and event-bus methods through short single-letter names such as a, b and c that match no public method of those libraries. It also relies on a player UI controller that the 11.x player no longer provides. The view should compile again and keep its current behaviour: play or cue the ad video at the saved second, track progress and full-screen state, and register for events only while visible.

Today this view implements both YouTubePlayerListener and YouTubePlayerFullScreenListener, but every override is named a, b or c, with the overloads told apart only by parameter type. The calls out of the view use the same unclear short names. On the player view they attach the listeners and enter or exit full screen. On the player they load or cue a video, and on EventBus they check registration, register and unregister. None of these names are in the public API of the libraries, so the @Override annotations fail and the calls do not resolve. I need to map each one to the real method from its signature and its context.

Most of the listener methods map cleanly by parameter list and by what the body does. The float callback that writes videoSource.setCurrentSecond becomes onCurrentSecond, and the other float callbacks become onVideoDuration and onVideoLoadedFraction. The one that chooses between starting and cueing the video becomes onReady. The PlaybackQuality, PlaybackRate, PlayerError and PlayerState overloads become onPlaybackQualityChange, onPlaybackRateChange, onError and onStateChange. The String overload becomes onVideoId and the no-argument player overload becomes onApiChange. The two no-argument methods from the full-screen listener become onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. In onReady, the branch taken when shouldAutoPlay is true has to call loadVideo, and the other branch calls cueVideo, both with the saved current second. Getting that pair backwards would quietly autoplay ads that should only be cued, so I read it from the branch logic and not from letter order.

The real problem is initPlayerListeners. It asks the player view for a PlayerUiController and calls three boolean setters on it with false. From the names alone I can't tell what each one did. Version 11.x of the player has no built-in UI controller, so there is nothing to port them to. Its web UI already runs with fs=0, showinfo=0 and modestbranding=1, which means no full-screen button, no title and no large logo. Those were probably the things the three calls turned off. So I drop the controller, keep only addYouTubePlayerListener and addFullScreenListener, and leave a short comment explaining why nothing replaces the controller calls. I considered building a custom UI overlay to restore explicit control. That is more work than the current look needs, and it would change the visuals.

Behaviour should stay the same. The visibility handler still guards register and unregister with isRegistered, so a repeated VISIBLE or hidden change does not register twice or unregister something that was never registered. onYouTubePlayerEnterFullScreen keeps its early return when videoSource is already full screen, which stops a second FullScreenVideoActivity from starting. Exit still finishes only an attached activity. onStateChange still works out full screen from whether the host is a FullScreenVideoActivity, and it calls enterFullScreen or exitFullScreen to match.

The same unclear short names probably appear in other classes that use EventBus, RxJava disposables, fragment transactions, RecyclerView, ViewCompat, SwipeRefreshLayout and the @Subscribe annotation's threadMode and sticky attributes. Those need the same fix before the module builds, and each one needs checking against the real API, not guessed from letter patterns.

A test should check that onReady calls loadVideo with the video id and saved second when shouldAutoPlay is true, and cueVideo otherwise. It should check that onCurrentSecond updates videoSource. It should check that calling the enter-full-screen callback twice starts only one activity. And it should check that setting the view VISIBLE more than once leaves it registered on EventBus once, and hiding it unregisters it.